The image cache and its helpers are typed against short, unclear names like f_2, o, p, r and S, and they pass raw Objects between stages. This makes the fetch-and-cache path hard to read. A bad body type also only shows up as a cast failure at runtime. The cache, its mapper and the API clients should use explicitly typed reactive and HTTP types, so that the compiler checks the pipeline.

UriMapper today implements an untyped function interface, f_2. Its apply takes an Object and casts it to S before handing it to ImageCache.createWriteCompletable. The class comment even notes that the cast fails if the body is not an S. The underlying problem is that the mapper and createWriteCompletable carry no generic type. The fetcher returns o<S>, the mapper returns Object, and createWriteCompletable returns a raw r.

I'll make UriMapper a Function from Response<ResponseBody> to ObservableSource<Uri>, pulling the body out with response.body(). The workout and user clients now emit Response<ResponseBody>, so the mapper has to unwrap the response rather than cast the element. One edge case is that response.body() can be null on an unsuccessful response. That null would then reach writeToCache, so the error-body case still needs a look.

Other code has to move along with this. ImageCache.fetchUri has to flatMap through the mapper. CacheWriteAction becomes an ObservableOnSubscribe<Uri>. The client methods get typed return values, and GoogleSignInHelper's caller changes from fetch to fetchUri. A test should check that fetchUri emits one file Uri and then completes for a successful response.